The dialog binding classes still implement the project's own ViewBinding interface and look up child views through ViewFinder. Everywhere else we want them on the standard AndroidX view-binding library, so all bindings share one contract that works with library code expecting androidx ViewBinding. This one, for the choose-photo dialog, should match the rest.

Right now DialogChoosePhotoBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method runs through cameraBtn, cancelBtn, galleryBtn and logo in that order using ViewFinder.find. It breaks out of the missingId block at the first null, and id still holds the id that was just tried. The neighbouring bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow. Putting an adapter on the old interface would only keep two parallel contracts alive.

The lookups here assign straight to the typed locals without a cast. I expect the generic findChildViewById to infer the return type the same way, so I can leave that as it is. The lookup order, the labeled break and the field order stay the same, so which id gets reported when a view is missing should not change. ViewIds, LayoutIds and BindingFailures stay in use. I still need to check that the androidx viewbinding dependency is declared in the module. A test should bind a layout with logo removed and confirm that the failure names logo, and confirm that a complete layout binds.